MainActivity hard-codes the UI-state key strings for "open in progress" and "open in path" instead of using the shared key definitions. A typo or a later rename could quietly break the hand-off with the code that reads these keys. A few local names are also awkward: a member-style `m` prefix on a local, a snake_case name, and a needlessly fully qualified class reference. The wanted result is consistent key usage and cleaner names, with no change in behaviour.

Right now the open-in path calls `richUiState.getValue("DgnMapsApp.UiState.OpenInProgress", false)` to bail out early. It later records the path with `setValue("DgnMapsApp.UiState.OpenInPath", ...)`. Both keys are inline literals. The project already has a `Messages` class holding app-state key constants, so I'll point these calls at `Messages.APPSTATE_OpenInProgress` and `Messages.APPSTATE_OpenInPath`. Then the writer and reader of the state share one definition. I'm not adding new constants. Still, I need to check that those two constants hold exactly the strings used here today. If they differ, the in-progress guard and the recorded path would silently look under other keys. That is the only real behavioural risk in this change. A test should drive the shared-file flow and assert two things: it returns false when the in-progress flag is set, and the file's path lands under the same key the consumer reads.

The rest is tidying with no effect on behaviour. The local `mParametersTypes` reads like a field, so it becomes `parameterTypes`. The fully qualified `com.obtenix.android.map.MainActivity.class` is just `MainActivity.class`, since we're inside that class, and `getMethod` still gets the exact type. `pref_launch` becomes `prefs`. The preferences file name "MapMobile" and the "launched_before" key stay the same.